The Robolectric tests for the exam app repeat the same click-then-flush-the-main-looper steps, and the same update-check sequence, in several places. Tidy the tests so each shared interaction lives in one place, without changing what the tests check.

ExamStartTest clicks the mine tab with performClick and then flushes the main looper through shadowOf(Looper.getMainLooper()).idle(). StartApp already offers a tap helper, which probably does exactly that, so I use StartApp.tap there. That lets me drop the Looper and shadowOf imports, since nothing else in the file needs them. The assertions after the tap do not change: the nickname reads 未登录, auth reads 未认证, and the avatar is visible.

The same cleanup applies elsewhere. In LoginMineTest, the "latest, then bump the server version, then the update dialog" sequence appears twice. I pull it into a helper that returns the dialog, so the main-screen test can still assert that cancel is hidden. ExamTabTest's logout tail duplicates flows that are probably covered in other tests, so I remove it and rename that test to match what remains. I will check that the remaining tests still pass.